The app's dependency provider cannot hand out the email-verification screen or the spaced-repetition question view model, so any code that asks the component for either has nothing registered to get. Both should be obtainable through the component the same way other helpers already are. The final exam view model should also be set up through the component's member-injection path.

AppComponentImpl keeps a `sources` map from class to supplier. It already has entries for TabHelper, CardLauncher and AppRatingHelper, but none for VerifyEmailFragment or SpacedRepetitionQuestionViewModel. A lookup for either probably fails or returns nothing. Both can be built with a plain no-argument constructor, so the fix is to import them and add two entries in the same block using constructor references. I won't route them through a custom factory method the way AppRatingHelper uses `createAppRatingHelper`. These classes need no constructor arguments, and any field injection they need probably happens later through the component. That is worth checking for each class.

In `createFinalExamViewModel` the view model is currently passed to `inject(viewModel)`. I am switching that to `injectMembers(viewModel)`, which is presumably the member-injection entry point the component uses elsewhere. I still need to confirm that `injectMembers` accepts a FinalExamViewModel and populates its fields the same way. A test should request both newly registered classes from the component and assert that it returns non-null instances. It should also assert that a FinalExamViewModel from `createFinalExamViewModel` has its dependencies filled in.